The package-internal hooks on the IFC spatial entity classes have names that misdescribe them. clearCaches actually tears an object down by dropping its listeners and inverse sets. getAttributeList and setAttributeList hold the STEP parameter list. createCheckReport only checks demanded attributes. The hooks should be named for what they do, consistently across the whole hierarchy, without any change in behaviour.

Today IfcSpaceType, its spatial superclasses and sibling classes such as IfcSpace and IfcSite each override clearCaches, getAttributeTypeNames, createCheckReport, setAttributeList and getAttributeList. All of them are marked @Override, so the names come from a common base declaration. The name clearCaches is misleading. IfcSpaceType's version keeps the attribute values and only nulls listeners. IfcSpace's version also nulls HasCoverings_Inverse and BoundedBy_Inverse, after which the inverse getters return null. That is teardown, not caching. I am renaming these to destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters. The method bodies and the final modifiers stay exactly as they are.

I could leave delegating methods under the old names, but these are package-private framework hooks, so aliases would just double the surface. Because every override carries @Override, the base declarations and every subclass probably have to be renamed together, or the build breaks. The in-package callers, probably the reader, writer and checker, still need a look. A test should confirm that the project compiles and that behaviour is unchanged. For example, after destruct the listeners are null but the attribute values remain, and the demanded-attribute check still flags a null GlobalId.